The profile picture bottom sheet wires its "delete image" and "edit image" rows to Kotlin lambdas. Those click handlers need to be reachable from Java-side code, and the sheet's callbacks need to be readable as plain fields. Both buttons must still trigger the right action.

Right now, before the sheet's content view is set on the dialog, txtDeleteImage and txtEditImage each get an inline Kotlin lambda that calls onDeleteClick or onEditClick. Both callbacks are Kotlin properties, so callers outside Kotlin only see getters and setters. I want one named click listener, ProfileSheetClickListener in the quatevio package, that takes an index and the fragment. Index 0 means delete and index 1 means edit. It then invokes the matching callback. For that listener to read the callbacks directly, I mark both properties @JvmField so they become public fields.

A single listener with a selector avoids two near-identical classes. The listener class itself still needs a look to confirm that 0 maps to delete and 1 to edit. The root cast to ConstraintLayout stays as is. A test should tap each row and check that only the matching callback fires. Any callers that use the old setters need to be checked too.